The settings test that checks the saved greeting is prefilled into another member's free message skips the real path to that screen. It builds an intent by hand with the member's keys and starts the profile screen directly. So the test proves nothing about how a user actually gets there, which is by tapping that member's photo in the yes/no grid on the main screen. The test should follow the real flow. It also needs to stay reliable when it runs in the same process as the other setting tests.

Right now the greeting test saves a greeting, waits until `greeting(member)` contains "Hi, I am Gina.", and then builds an Intent for `MemberProfileActivity` itself, filling in `randomKey` and `userKey` from the other account. That skips the main screen completely. If the grid stopped showing the member, or the photo tap stopped passing the right extras, the test would still pass. I want it to go back to the main screen the way a user would and open the profile from the list.

To do that I finish the greeting and setting activities and wait for `MainContentActivity` to be shown. Then I look for the other member's row. The grid loads asynchronously, so I poll until a row shows up, with a longer timeout than the other waits since it depends on a server round trip. I match on `other.name + ","` because the grid card probably renders name followed by a comma and age. Matching the bare name could hit some other view, so that needs a check against the item layout. Once the row is there I click its `item_member_photo`, because the profile opens from the photo and probably not from the whole row. Then I wait for `MemberProfileActivity` and continue as before.

The existing `clickRow` helper finds views with the text, climbs to the direct child of the RecyclerView, and clicks it. It calls `found.get(0)` with no guard, so it can't be polled. I'll split out a `row` helper that returns that child view, or null when nothing matches yet. `clickRow` then becomes `row(...).performClick()`, which keeps its old behaviour. The null return gives me a condition for `runUntil`, and the returned view lets me reach the photo inside it. Once nothing uses `Intent`, its import can go.

Going through the real main screen brings in app singletons. `DataLoader` and `YesNoHelper` hold static instances in `sDataLoader` and `sYesNoHelper`. Robolectric runs every test in one process, so state cached by an earlier test's login, such as an already-loaded yes/no list or a stale member, could leak into this one. The grid might then never show the other member. A real app would start each session in a fresh process. So before every test I null both fields with `ReflectionHelpers.setStaticField`, which lets the next use rebuild them. I'm reaching for reflection rather than adding a reset method to production code just for tests. I still need to confirm the field names and that lazy re-creation works once they're null.

What the test should pin down: after saving, the other member appears in the main grid. Tapping his photo opens `MemberProfileActivity`. From there `btnFreeSend` opens `UserBCChatMsgPopupActivity`, with the message prefilled with the saved greeting. Every step uses the real navigation, with no hand-built extras.